The public methods of the address suggestion repository still take the older SuggestContext type to describe where the suggest flow was opened from. Callers in the address chooser already work with AddressChooserType, so they have to convert or carry two parallel notions of the same context. The repository should accept AddressChooserType directly, covering typing, selecting a suggestion, finalizing an address and loading cached suggestions. That way the chooser passes its own context through without translation, and the old type can eventually be dropped.

Right now every entry point in AddressSuggestRepository takes a nullable SuggestContext. That covers requestSuggestions, finalizeAddress, searchByInput, selectSuggestion and getCachedSuggestions. The value is not interpreted here. It is forwarded to addressMapper.getAddress, to ZeroSuggestRequest, and through searchByInput and selectSuggestion into requestSuggestions, and finalizeAddress probably hands it on in the same way. Since the repository is only a pass-through, the type of this parameter is purely a contract question. The address chooser callers already hold an AddressChooserType, so keeping SuggestContext at this boundary forces a conversion or a duplicate enum at each call site.

I'll change each of these signatures to accept AddressChooserType? and keep nullability and parameter order exactly as they are. That keeps call sites and the logging and analytics behaviour unchanged. An adapter that maps AddressChooserType back to SuggestContext inside the repository is the alternative I'm not taking: it would keep the redundant type alive and spread the mapping around. The null case still has to flow through untouched, as it does today.

Nothing else is edited alongside this, so the types the context is forwarded into have to accept AddressChooserType already. I still need to check addressMapper.getAddress, the ZeroSuggestRequest constructor and whatever AddressChooserRequest or the log store uses in finalizeAddress. If they don't, compilation will say so. A test should pin two things for each method: a given AddressChooserType, including null, reaches the outgoing request unchanged, and selectSuggestion still stores the suggestion's log before it issues the follow-up request.